The dubbing speaker-list code in the audio editor SDK still builds its log messages with the audio kit's StringBuilderUtils helper and logs through the audio kit's own SmartLog. The rest of the dubbing engine is moving to the shared common-utilities logger and a single string-building helper. SpeakerListCallback should use those too, so that speaker-list request timing, response dumps and read errors go through the same logging path as SpeakerProvider and ModelUrl. The log text and behaviour must not change.

SpeakerListCallback.onResponse logs three things. It logs the elapsed time since requestTime, then the raw UTF-8 response body at debug level under the "SpeakerProvider" tag. If reading the body throws an IOException or NullPointerException, it logs an error with the response code. All three messages start from StringBuilderUtils.newBuilder, and logging goes through com.huawei.hms.audioeditor.sdk.util.SmartLog. The sibling classes, SpeakerProvider and ModelUrl, are being moved to the TextBuilder helper in com.huawei.hms.audioeditor.sdk.c and to com.huawei.hms.videoeditor.commonutils.SmartLog. Leaving this callback on the old helpers would split one feature's logs across two loggers and keep a dependency alive that the rest of the package is dropping.

TextBuilder.newBuilder simply returns a new StringBuilder seeded with the given text, the same contract the callers already rely on. Because of that, the swap is a direct substitution at each call site, with no change to message content, including the double space in "Voice list read  error". I'm not touching the catch clause or the checkResponse flow. The only other edits are the imports: the two old ones go and the two new ones replace them.

I still need to check that the commonutils SmartLog offers d and e methods with (tag, message) signatures, so these calls compile unchanged. I also need to search the package for any remaining users of StringBuilderUtils or the old SmartLog. A test should check that the logged strings keep the same prefixes. It should also cover the read-error path, where a null body leads to a logged error and execution continues to checkResponse with responseText left as it was.